LiveTvIntegerCallback and the other fragment callbacks implement the project-specific TrackingPixelCallback interface and return Object. Because of that, they cannot be passed where Kotlin code expects a standard one-argument lambda returning Unit. They should fit that shape directly, so callers can use them without adapters.

Right now LiveTvIntegerCallback implements TrackingPixelCallback. Its invoke(Object) switches on id. For case 0 it returns whatever LiveTvFragment.observerLambda gives back, and for every other id it returns the result of chanelnumberLambda. Each call casts the argument to Integer. The Object return type ties the class to that custom interface, while the Kotlin side works with Function1 and Unit. So I'm switching it to implement Function1<Object, Unit> and narrowing the return type of invoke to Unit.

I'm not casting the handler results to Unit. Instead I call each handler and then return Unit.INSTANCE. That way the callback doesn't depend on what the static lambdas return, so their return types probably won't matter here. The id routing and the Integer casts stay exactly as they are. The same rewrite applies to ShowsFragmentHandler, HomeFragmentHandler, MovieFragmentHandler, ConfirmPayJsonHandler, ShelfDetailsJsonCallback, AssetDetailsJsonCallback and probably other callbacks. Any code still referring to TrackingPixelCallback needs a look. A test should check that id 0 reaches observerLambda, that any other id reaches chanelnumberLambda, and that both paths return Unit.INSTANCE.